The week and day view tests in WeekDayViewTest drive pages through a scratch host activity, ScratchHost, that is told which view to show through a static type field. That host is not the real app, so the tests never check how the actual main screen reaches the week, day or mini-month views. The tests should open MainActivity and switch views the way a user does, through the week, day and mini menu items. Boilerplate that WeekDayViewTest and MiniCustomViewTest each copy for opening a host, finding today's page and resolving ids by name should be shared.

Right now WeekDayViewTest has a private open(int viewType). It sets ScratchHost.type, builds ScratchHost with Robolectric, makes it visible and settles. A private weekPage walks the support fragment manager for the WeekSubFragment whose "position" argument is 1500. MiniCustomViewTest repeats the same pattern with miniPage for MiniMonthSubFragment. It also has its own small id helper. WeekDayViewTest writes the getIdentifier lookup out inline every time it needs "hourday" + i or "day" + col.

The real problem is the host. ScratchHost exists only for tests, and the tests choose a view with a bare integer (1, 2, 3). A green run therefore says nothing about whether MainActivity's menu actually brings up the week, day or mini view. The id numbers are also opaque next to names like R.id.menu_week.

I want the shared code in PageTestSupport, which both tests already import statically. It gets three helpers. open(int menuItem) builds MainActivity, clicks the menu item through its shadow and settles. page(FragmentActivity, Class) finds the fragment of the given type at position 1500 and returns its view. find(View, String) resolves an id by name against the view's package. I could keep a per-test open and only swap ScratchHost for MainActivity, but that leaves the duplicate loops. A Class parameter lets one page helper serve both WeekSubFragment and MiniMonthSubFragment. The day tests keep reaching the page through DayFragment.registeredFragments.get(1500), and only their open calls change to R.id.menu_day.

Edge cases. MainActivity may load some view of its own before the click, so the helper has to settle after clicking. Otherwise the background loads of 300 to 500 ms won't have finished when the test looks for the page. getFragments() may also still hold fragments from the earlier view. Filtering by type plus position 1500 should single out the right page, though I should confirm that replaced fragments don't linger with a stale view. page returns null when nothing matches, and the test then fails with an NPE. That's acceptable, but it's the first thing to check if a menu click doesn't switch views.

Everything else in this file is cleanup. Most imports go: Fragment, FragmentActivity, Robolectric and ScratchHost. The fully qualified android.database.Cursor and CalendarContract.Events in the quick-add test become imports of Cursor and Events. column() and the drop tests use find. MiniCustomViewTest needs the same treatment, and PageTestSupport gains the MainActivity and support-fragment imports. It already uses Robolectric and shadowOf there, I believe. I'll need to check that shadowOf(activity).clickMenuItem is available and routes to MainActivity's menu handling. Whether ScratchHost can be deleted depends on other users, so I'll look before removing it.

The assertions themselves shouldn't change. The week test still checks that a drop in the upper half of 14:00 in the neighbouring column moves the start by the column difference in days plus four hours. The all-day drop still yields the UTC day row with the all-day flag set to 1. Long-press quick add still stores a one-hour event starting at 8:30 with a 15-minute reminder. If these hold when reached through the real menu, that confirms MainActivity's week, day and mini views behave like the scratch host did.